The job card screens contain redundant local variables that are assigned once and then immediately returned or passed along. Examples are a local `activity` that shadows the fragment property and temporaries that exist only to hold a return value. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behavior.

In `JobCardByCustomer`, `onActivityCreated` declares `val activity = activity`, which shadows the fragment's own property only to call `setTitle(R.string.jc_customer)` through a safe call. The Base64 helper stores `Base64.encodeToString(bos.toByteArray(), Base64.DEFAULT)` in `result` and then returns it. Neither temporary adds meaning. I can call `activity?.setTitle` directly and return the encoded string inline. The null-safety stays the same, and so does the fallback of an empty string when an exception occurs. I keep the explanatory comment about 76-character lines where it is.

The same pattern runs through the related files, so I clean them up together. `JobCardTimeFragment` returns `binding.root` through a temporary. The view-model store and creation-extras providers each hold a temporary; the extras provider's Elvis fallback to `defaultViewModelCreationExtras` stays intact. `JobCardByCustomerVM` aliases `disposables` into a `var disposableObserver` in every request method. No behavior changes, so the existing tests should still pass. A build with lint should show the shadowing and redundant-variable warnings gone.